The package-search license collector in the JVM dependency analysis no longer fits the reworked core model. The project's dependency cache is now reached differently, and a `Dependency` now gives its group id, artifact id and package search name through getter functions rather than properties. This collector should build against the current core API and behave exactly as before. The same search strings, timeouts, caching and name-based matching must apply, so that license lookups through Package Search keep working for JVM modules.

Today `decorate` fetches the cache with `module.project.getDependencyCache()`. The single-dependency search builds its query from `dependency.groupId` and `dependency.artifactId`, in the form "$groupId:$artifactId", under a ten-second `withTimeoutOrNull`. The batched path keys dependencies with `associateBy { it.packageSearchName }` and later reads `it.packageSearchName` again to look up the fetched result. The core model now exposes the cache as a `dependencyCache` property on the project, and the three dependency values as `getGroupId()`, `getArtifactId()` and `getPackageSearchName()`. So these call sites need to follow the new API.

I am only adapting the accessors and changing nothing else. The sibling collectors are moving the same way: the jar collector reads `project.dependencyCache`, and the POM collector calls `getGroupId()` and `getArtifactId()`. Keeping all of them in step avoids mixing styles.

The part that needs care is the batched path. The existing comment warns that the key must match `packageSearchName`'s format, or every lookup misses and falls back to a per-dependency search. Both the `associateBy` key and the later `name` lookup therefore have to use `getPackageSearchName()`, so the map keys and the lookups stay in the same form. The collapsing behaviour stays as it is: dependencies that share a name still reduce to the last one. The `packageSearchIsNotWorking` reset at the start of each `decorate` is also unchanged.

A test should pin down three things. First, the per-dependency query is still "group:artifact". Second, a dependency whose package search name matches a fetched result is updated through `updateWithPackageSearch` rather than falling back to a separate search. Third, two dependencies with the same package search name still yield only one entry.